Two lists answer the wrong question. A bank's received cheques come back with the latest due date first, so the cheque that falls due next sits at the end of the list. Someone working the list wants the soonest due first. Customers also count as "active" only because someone ticked a flag when creating them. The club's active and inactive chips should instead reflect real buying: active means the customer bought in the last 30 days, and inactive means no purchase in 90. The server-backed tests should hold both behaviours.

Today the cheque listing test asks the remote source for the melli received cheques with ChartState.NEWEST, two per page. It expects r2 and r4 on page one, r1 on page two, and an empty third page. That is descending by due date: 2026-06-03, then 06-02, then 06-01. The r3 cheque is excluded because it is saderat. For someone chasing payments this order is backwards. I want the page-by-page behaviour kept but ordered by soonest due, so the test asks for ChartState.DUE_SOONEST and expects r1 and r4, then r2, then nothing. I'm renaming the test to say "SoonestDueFirst" so its name matches what it pins down. The customer-cheques assertion further down still passes NEWEST and expects no rows. Order doesn't matter there, so I leave it alone.

The customer filter test currently creates Ana, Bob, Cy and Dee with is_active in the request body. Activity is moving to something the server derives from invoices, so the flag in the body no longer decides anything. Sending it would only mislead a reader. Instead I create each customer with just a name and the gold level, take the id through created(...), and for the three meant to be active post a SELL invoice against that id. Cy gets no invoice and should drop out of the active-gold query. Eve stays outside the level, as before.

Deriving activity from sales beats keeping the flag in step by hand, because the flag drifts the moment nobody edits it. The windows aren't symmetric. Active means a purchase within 30 days, and inactive probably means none within 90. A customer whose last purchase falls between those is likely in neither chip, which is worth a look when I check the server query. An invoice posted in the test is dated today, so it lands inside the 30-day window.

Other tests that posted is_active need the same treatment: the evening view-model test and the customer-club screen test. The screen test should also pin the inactive chip, listing Sara alone, not just the active one. Whether a SELL invoice with no lines counts as a purchase still needs confirming against the server.